When the JSON parser recovers from a malformed member in an object or a malformed element in an array, it syncs to a comma and steps past it. It does not then skip the whitespace that follows. Recovery should leave the parser in the same state as a normal comma, so that later members and elements parse without extra or misplaced errors.

In JsonParser's object and array loops, the error branch reports "expected ',' or '}'" (or "']'") when a member (or element) was parsed, and then calls syncToDelimiter. When that returns ',', the branch only calls cursor.advanceScalar() and loops again. The cursor then sits on whatever follows the comma, which is often a space or newline. The next iteration probably expects to start at a token, so leftover whitespace could produce a spurious second diagnostic or a wrong span. The normal comma path most likely already skips whitespace after the comma, and recovery should match it.

The fix is to call skipWhitespace() right after advancing past the comma, in both the object and array recovery branches. The '}' and ']' branches return at once, so they need nothing. A test should feed malformed input with a space or newline after the recovery comma, for example a bad member followed by ", next". It should then assert that exactly one diagnostic appears with the expected line and column, and that the later members are still parsed.